The horizontal calibration page no longer compiles against the reworked presenter base class, because its presenter passes a null model while the declared model type does not allow null. The page has no model, so the build must accept that.

F1HorizontalCalibrationActivity builds an anonymous BasePresenter with this as the view and null as the model. The activity, the base class generic and createPresenter all declare the model type as IModel. The base presenter is probably now typed so that its model parameter is exactly M. If so, null only fits when M itself is nullable, which is why this class stops compiling. The other model-less presenters, except RemoteControlPresenter, which already used IModel?, and HorizontalCalibrationActivity have the same problem.

I could give the page a dummy IModel, but that invents an object just to satisfy the type. Declaring the type argument as IModel? says what is really true: there is no model. I change it in three places: the TitleBarInitMvpActivity type argument, the createPresenter return type, and the anonymous object. Behavior stays the same, since the model was already null. A check should confirm that the page compiles, opens, and creates its presenter without a crash.